The aggregate metrics provider for exercises still depends on j$-prefixed time, Optional and stream-helper types, and on local wrappers for its logger, data-type sets, aggregate maps and list building. The rest of the exercise dispatcher is moving to standard java.time, java.util, Guava immutable collections, GoogleLogger and the shared healthservices Clock. Until this class moves too, it can't take or return the same types as its neighbours. I want it on the same standard types, with the aggregation behaviour and the restored-state handling left exactly as they are.

Today AggregateMetricsProvider keeps running delta and statistical aggregates per DataType. The public constructor starts from AggregateMaps.EMPTY for both. The static create splits a restored map into delta and statistical parts with AggregateListBuilder. processDeltaMetrics streams each incoming list through Collection$_EL.stream, maps and flat-maps it, and collects with DataPointCollectors.TO_LIST. A type whose list ends up empty is logged and left out of both results. getCurrentMetrics builds a snapshot that omits statistical types with no data yet. The logger is a Logger2, and the clock is read through source.instant().toEpochMilli() and source.offsetMillis().

The callers are changing at the same time. ActiveExercise builds its managers from ImmutableSet.copyOf(...) and ImmutableMap.of(). AggregateMetricsManager now stores an ImmutableSet of report types. ExerciseManager passes ImmutableMap aggregate metrics. If this class keeps DataTypeSet and AggregateMap in its signatures, the new caller types won't line up with it. So the cause is plain type mismatch, not a behaviour bug.

The approach is a like-for-like swap, not a redesign. DataTypeSet becomes ImmutableSet and AggregateMap becomes ImmutableMap. AggregateListBuilder becomes ImmutableMap.Builder, TO_LIST becomes ImmutableList.toImmutableList(), and the stream call becomes a plain .stream() on the list. The j$ imports become java.time.Duration, java.time.Instant and java.util.Optional. Logger2.forName becomes GoogleLogger.forInjectedClassName, keeping the same class-name string. I'm leaving the raw types alone for now, because the rest of the file uses raw Map, Iterator and HashMap throughout. Adding generics is a separate cleanup, and mixing it in would make the behavioural review harder.

The clock needs the most care. The shared Clock exposes currentTimeMillis() and elapsedRealtime() in place of instant() and offsetMillis(). I compute exerciseStart as currentTimeMillis() minus elapsedRealtime(), which is the wall-clock instant where elapsed time was zero. That matches the comment that DataPoint offsets are measured from that instant. The fallback DataPoint built from existingPoint.lastValue should use Duration.ofMillis(source.elapsedRealtime()), so both places use the same reference. I still need to check that offsetMillis() really meant elapsed realtime on the old clock. If it was measured from some other origin, every point's timestamp would shift.

Some edge cases must keep their current behaviour. ImmutableMap.Builder throws on duplicate keys at build time, which the old builder may not have done. processDeltaMetrics walks the entries of an incoming map, so its keys can't repeat. In create, each restored entry is routed into one of the two builders, which is probably fine, but I'll confirm no path puts the same type into one builder twice. ImmutableMap also rejects null values, so any place that stored a null aggregate would now fail. Turning the HashMap of statistical metrics into the returned map also needs a look, to be sure the factory I call exists on ImmutableMap and copies the entries. The note on create still holds: keys missing from dataTypes are dropped because the constructor walks only dataTypes.

Tests should pin the unchanged behaviour with the new types. A provider built with empty ImmutableMaps should report zero or empty aggregates. create should drop restored keys that aren't in the ImmutableSet. processDeltaMetrics should omit a type whose point list comes out empty, and return immutable maps for both metrics and deltas. getCurrentMetrics should skip statistical types with no data. With a fake Clock returning fixed currentTimeMillis and elapsedRealtime values, exerciseStart and the timestamps on fallback points should come out exactly as before.